Page navigation across the car modules still uses bare numbers like 36 for the TPMS page. That makes it hard to tell which screen a call opens and easy to mistype one. Each jump should refer to its page by a readable name, and behaviour should stay the same.

In TpmsModule, onViewClk calls ViewModel.getIns().jumpPage(36) when car_meter_tpms_tab is clicked. The class comment also says the readings live "on page 36". Nothing ties that number to a screen, and the same pattern repeats in the other modules: ControlModule, AppModel and McuUpgradeModel, plus the tests. A named page constant from PageDefine (PAGE_CAR_TPMS) makes the intent readable and keeps every caller in step. I'll reword the comment so it no longer hard-codes the number. A local constant in TpmsModule would only move the magic number around, so a shared definition is the better choice.

The constant must keep the value 36. If it doesn't, the tab silently opens another page. The pairing branches (tpms_lf_pair and the others) stay as they are. A test should click the TPMS tab and check that getCurPage() equals PageDefine.PAGE_CAR_TPMS, the same way CarControlTest already checks getCurPage() against 4 for the car control page.